The background service, like much of the app, refers to its support-library and Guava helpers through unclear one- and two-letter names such as q, f, g and aa, with calls like g.a(...), value.b() and q.a(this).a(intent). This makes the job wiring and result broadcasting hard to read and review, and it does not match the published library APIs. I want these call sites to use the libraries' documented classes and methods, with callback threading stated explicitly. The jobs, the broadcast actions and the notification extra should behave exactly as they do today.

Today the service keeps a single-thread executor and one shared listener typed as f. For each known action in the intent, it builds the matching job (first-run update, prune data, update, update-and-notify, update tags) and calls g.a(job.getFuture(), listener), so that every job reports to the same listener. A comment says that listener broadcasts the outcome and stops the service. An unknown action runs nothing. The broadcast helper takes an aa value. When value.b() is true it puts value.c(), cast to Serializable, under the NOTIFICATION_DATA extra, then hands the intent to q.a(this).a(intent).

The problem is readability and fit with the library, not behaviour. From how they are used, g.a with a future and a callback is Guava's add-callback, aa is Guava's Optional (b() is presence, c() is the value), f is a FutureCallback, and q is the support library's LocalBroadcastManager, where a(this) gets the instance and a(intent) sends. I am reading this from usage, so I will confirm each mapping before I rewrite. The current Guava add-callback also takes an executor argument, and I think the two-argument form is no longer there. I am fairly sure it ran the callback directly on the completing thread, so I want that choice written out.

So I switch to the named types and pass MoreExecutors.directExecutor() to each Futures.addCallback call. That keeps the listener running on whatever thread completes the future, which I believe matches the current threading. One alternative is to hand the callback the service's own executor. That would change ordering relative to the jobs, and if the listener stops the service it could queue work behind a job that is still running, so I am not doing it. I also keep listener and Optional as raw types, as they are today, so this stays a pure renaming. Adding generics would spread into every job's future type.

The edge cases stay as they are. An absent value still sends the broadcast with no extra. A present value that is not Serializable still throws from the cast, and I will keep the doc comment saying so, reworded in terms of isPresent() and get(). The unknown-action branch and the five action strings are untouched. The same pattern appears across the codebase: the cached fetcher uses these classes for its LruCache, hashing and SettableFuture; the async runnables chain a transform and then a callback; timed tasks attach a timing callback; and UpdateJob attaches its callback. All of them need the same executor argument, or the callers will no longer compile. The chained ones need the async transform variant, with an executor as well. I still need to check the remaining short-named imports elsewhere.

Tests should fix in place what the service does now. With each known action, the job's future gets the shared listener, and when the future completes the listener fires on the completing thread. An unknown action starts no job. Calling broadcast with an absent Optional sends an intent with the given action and no NOTIFICATION_DATA extra. A present Serializable value shows up under that exact key. A present non-Serializable value throws. The broadcast must go through the local broadcast manager, not a global send.